The study-log entries built when a test ends or is submitted still use old field names (soleId, duration, topics_num, behavior). The shared study-log item now has one uniform set of field names. These callers must use the new names so they compile and report the same values under the fields the log expects.

In the test details screen, the GSStudyLogItem is built with named arguments soleId, duration, topics_num and behavior. These sit next to arguments that already have the newer style: relation_id, type, start_time, year/month/day and score. Other callers, such as wrong-exercise practice, preview and course, are moving to one naming scheme. In that scheme the client-generated id is batch_number, the elapsed time is study_time, the question count is question_count and the label is title. The old names would probably no longer resolve against the updated data class, so this call site has to follow.

I only rename and keep every value the same. soleId goes to batch_number, studyTime to study_time, submitData?.total_num with the seeQuestions.size fallback to question_count, and typeTAG to title. score keeps its "0" default. A check should confirm that a submitted log carries the same id, time, count and tag under the new keys. The isSubmit reset path needs a look to make sure it doesn't depend on the old property names.